When a gateway frame in a read arrives malformed (for example, it is missing its proper end), the decoder drops it but also loses the good frame that follows in the same buffer. That next command's callback never fires. A single corrupt frame should be discarded by itself, and later frames should still be delivered.

When ChannelDataDecoder cannot validate a frame's ending, it resets dataLen to -1. It then calls byteBuf.readerIndex(1) and logs "数据解析失败". That moves the reader to an absolute position rather than past the bad frame. When several frames share one buffer, the decoder re-parses from near the start of the read and gets out of step with the data. The frame after the corrupt one then never reaches InBoundHandler, so its CommandReceiver callback is never called. The fix is to skip exactly dataLen bytes relative to the current reader index, as the success path presumably consumes the frame, and then reset dataLen. Resynchronising by scanning for a header would be more work and is probably not needed when the length field itself is intact.

The existing test already corrupts the last byte of an "sn-2" frame. I'll append a valid "sn-3" frame to the same wrapped buffer and register a callback for it. The test should assert that sn-2's callback stays uncalled and that sn-3's callback fires.